When saving a mesh with RBSNFyDiKSaver, an exception thrown while writing the model or settings file leaves that file's writer open. The file handle leaks and the output may be left unflushed. Both files should always be closed, even when writing fails.

Today saveAs opens a PrintWriter on fileName plus ".model.fdk" and calls saveModel. It closes that writer, then reopens out on ".settings.fdk", calls saveSettings, and closes it at the end. Each close only runs when the write call before it returns normally. If saveModel or saveSettings throws, the current writer is never closed and its handle stays open until garbage collection. The existing comment already admits this. SFDKSaver has the same flaw and gets the same fix.

I wrap each write call in its own try/finally. I keep two sequential blocks rather than one outer block around both, because the model file still has to be closed before the settings file is opened, and one finally over a reassigned variable would only close the last writer. If saveModel throws, the settings file is never opened, as before. The comment needs updating to match. A test should make saveModel and saveSettings each throw and then check that the corresponding writer was closed and the exception still reaches the caller.